The app's Universal Image Loader imports use the package prefix net.nostra13.universalimageloader. The library's classes live under com.nostra13.universalimageloader, so these imports probably don't resolve and the build fails. Every import of the library should use the package it actually ships under.

This class receives app-wide foreground and background changes and sets up global state. It pulls in Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from net.nostra13.universalimageloader, which is probably where the image loader configuration is built. The library publishes these classes under com.nostra13, so the net prefix is probably just a wrong package name. The fix is to point each import at the com.nostra13 package and leave the class names and sub-packages (cache.disc.naming, core, core.assist) unchanged. Adding a shim or aliasing the package would only hide the mistake.

The same wrong prefix shows up across the codebase: the attachment pager, the location message fetcher, the chat presenter, the photo and album pickers, the buddy profile, and the sent and received image holders. Their imports of ImageDownloader, DisplayImageOptions, FailReason and the listener types all need the same correction. I still need to search for any remaining net.nostra13 references, including ones outside import statements. The check that matters is that the project compiles and that image loading initialises at startup.